The interstitial ad base class is hard to read and does not match its rewarded counterpart. Its bind and unbind helpers are named as if they destroyed or prepared the ad. Parameters that carry a placement are called "event", "status" or "errorMessage". The factory's key parameter hides that it is an ad unit id list. A raw integer is used for an intent flag. Redundant local copies of fields add noise. I want the class renamed and tidied so that it reads like the rewarded class, with ad behaviour left exactly as it is today.

Today the interstitial base class works, but its names mislead. `resetDisplayState` calls `destroyAd`, which calls `destroy(context, tag)`, and that only calls `AdBinder.unbind`. Nothing is destroyed. In the same way, `show` calls `prepareDisplay`, which calls `prepare`, and that only calls `AdBinder.bind`. The rewarded base class already names the same pair `unbind`/`unbindFrom`. So I rename these to `unbind`/`unbindFrom` and `bind`/`bindTo`, and the two ad types then share one vocabulary. These are public methods, so every caller of `destroyAd`, `destroy`, `prepareDisplay` and `prepare` elsewhere in the project still needs a look and an update in the same step. Some subclass or helper probably calls or overrides them.

The parameter names are next. `reportEvent(event, ...)`, `resetOnError(status, ...)` and `loadWhenReady(errorMessage)` all receive what is really a placement. It is forwarded as the placement argument of `AdAnalytics.logAdShowSimple` or up to `super`. The rewarded class now uses `placement` for the same role in `loadWithFlag`, so I do the same. In `getInstance` the key is really a list of ad unit ids. It is passed straight to the MAX and AdMob helper constructors, and the rewarded `create` calls the same value `adUnitIdList`. Renaming parameters changes no behaviour. The `instances` cache keyed by that string, used only when `getMediationType` returns 0, keeps working as before. I drop the pointless `HashMap map` alias and use `instances` directly.

In `checkBlackScreen` the literal 67108864 is passed to `setFlags`. That value is `Intent.FLAG_ACTIVITY_CLEAR_TOP`, and the rewarded class now writes it by name, so I use the constant. The `displayCalled == false` test becomes `!displayCalled`. The black-screen condition is unchanged: it still acts only when the display callback did not arrive and an activity exists.

Several methods copy `this.listener` into a local `AdEventListener` before a null check. That is the only use of the `AdEventListener` import here, so removing the locals lets the import go too. One edge case is that the local copy guarded against the field changing between the check and the call. These paths probably run on the main thread, where the listener is not swapped mid-method, so reading the field twice is acceptable. The rewarded class now does the same. In `scheduleDisplayCheck`, the `self` and `handler` aliases and the lambda reduce to `displayHandler.postDelayed(this::checkBlackScreen, 10000L)`. `self` was just `this`, and the handler was read at scheduling time in both versions, so the timing and target are identical.

I considered keeping the old method names as deprecated forwarders. The point is one consistent name per concept, though, and both base classes are moving to bind/unbind together. Leaving both sets would keep the confusion alive, so I update the callers instead.

A test should pin down the unchanged behaviour. `show` should bind, schedule the check, and log showing with the given placement. If no display callback arrives within 10000 ms and an activity is set, the helper activity should be started with the clear-top flag and `is_finish` true, and the listener should get `onError` with "Ads black screen or white screen, forced to close." `resetOnError` should expand only the exact "Ad Not Ready" code and pass the placement on. `getInstance` should return the cached instance for a repeated id list under mediation type 0 and a fresh AdMob helper otherwise.